The AR/AP org-id reset upgrade step only reports success in a loosely typed data map. When one of the configured entities cannot be processed, for example because it does not exist, the failure is not reported in a way a caller can act on. The upgrade result should say plainly whether the step succeeded. On failure its log should name the entity that caused it, so operators can find what broke.

The test for ArApOrgIdResetUpgradePlugin reads `getData().get("success")` from the result of `afterExecuteSqlWithResult` and compares it with `true`. That only checks the happy path, through an untyped map key. Nothing covers what happens when a `bos_basedataview` row points at an entity that cannot be loaded. I want the plugin to return an `UpgradeResult` whose `isSuccess()` is the source of truth. When processing an entity throws, the plugin should mark the result as failed and put the offending entity number into the log instead of letting the error escape or vanish. The plugin code itself still needs a look to confirm where the per-entity loop catches errors.

For the test, I keep the existing positive checks: the ap record's createorg resets to the root org and the ar record stays on the child. I switch the success check to `assertTrue(...isSuccess())`. Then I seed a view row for a made-up entity, `ap_nosuchentity`, on the `ap` dbroute and run the plugin again. The test should assert that `isSuccess()` is false and that `getLog()` contains that entity number. That pins down both the failure flag and the diagnostic. The test needs imports for `UpgradeResult` and probably `assertFalse`.